The second coustom class fragment handles failed replies in three places: a failed request, a reply whose state is false, and a later failed request. Each does it differently. Some hop through the activity's UI thread and some do not, and one parses with a shared Gson while the others make their own. Every failure should behave the same way: show the empty page and toast the server's message, and only while the fragment still has its view. Then a late reply cannot touch a torn-down page, and the fragment matches the others being tidied alongside it.

Today the first onError3 checks getView(), calls dingdanFragmentLoadinglayout.showEmpty(), parses the body into ErroData and toasts getMsg(). The branch for pddListData.isState() being false, and the second onError3, do the same work inside getActivity().runOnUiThread(...). They first bail out when the activity is null, then check getView() again inside the Runnable. The false-state branch parses with the gson it already holds, and the others call new Gson(). So the same outcome is written three times with two slightly different guards.

The other fragments and BannerActivity2 are dropping runOnUiThread from their error callbacks in the same sweep. That probably means these callbacks already arrive on the main thread. I still need to look at the network layer to confirm this for the calls this fragment makes, because the hop is only safe to drop if delivery is on the main thread. Given that, I'll put the work in one private helper that takes the reply body. It returns early when getView() is null, then shows the empty page and toasts the parsed message. A non-null view implies an attached activity, so the separate getActivity() check adds nothing. I'll keep the fragment-level guard rather than per-call Runnables, because the view is what showEmpty() touches. Parsing with a fresh Gson in the helper is enough. The shared gson brings nothing special to ErroData.

Edge cases: a reply that lands after onDestroyView must do nothing, on every path. A body that is not valid ErroData JSON is handled exactly as before, so I'm not widening this change. A test should pin down three things for each path. The empty page shows, the toast carries the server's message, and a late callback with no view neither crashes nor changes anything.